Several view binding classes in the match, statuses, tour and search modules refer to layout and id resources as `R$layout` and `R$id`. These names don't resolve in Java source, so the modules won't build. Every binding should reference its module's resources properly so the modules compile and inflate their layouts again.

The goalkeeper section binding imports `R$id` and `R$layout` from the match module. It inflates `item_match_lineup_section_hockey_goalkeeper` through `R$layout` and looks up the `title` RichTextView through `R$id`. The module's resource class keeps layouts and ids as nested classes of `R`. Source code reaches them as `R.layout` and `R.id`, and the compiler looks for a top-level type named `R$layout`, which isn't there. So the fix is to import `R` once and qualify each reference as `R.layout.…` or `R.id.…`. I could import the nested classes `R.layout` and `R.id` directly instead. But bare `layout.x` and `id.x` read poorly, and `id` easily collides with the local `int id` used in the missing-view block here, so qualifying through `R` is clearer.

The same rewrite is needed in every other binding that uses the dollar form, including ones in the statuses, tour and search modules. Each must import its own module's `R`, not the match one. Nothing else changes: the inflate and attach logic, the `missingId` break, and the core-module `RichTextView` import stay as they are. A test should check that each module compiles, and that inflating this binding returns a non-null `title`.